The `GameManager.screenHeight` and `GameManager.screenWidth` fields hold each other's value: "height" is set to 800 and "width" to 480 on a landscape display. Every caller reads them crosswise, so the code only works because the two mistakes cancel out. The fields should mean what their names say, so that layout code reads correctly and is not broken by the next person who uses them as named.

Today startup assigns `screenHeight = 800` and `screenWidth = 480`. Code that needs a horizontal extent therefore reads `screenHeight`, and code that needs a vertical one reads `screenWidth`. In this background class the centre position is built as (screenHeight/2, screenWidth/2). The quad mesh puts `screenWidth` in every nonzero y slot and `screenHeight` in every nonzero x slot of its vertices. So the output is correct, but every line reads backwards.

I'm fixing the meaning at the source. I swap the two assignments in `GameManager` so width is 800 and height is 480. Then I swap every reader so that horizontal math uses width and vertical math uses height. One alternative is to leave the values and only rename the fields. That is the same fix but less readable, because the names are already right and only the values are wrong. The change has to be complete and done all at once. Any reader I miss will silently flip an axis. So I go through every use: Collectible's scale and bob amplitude, SpineFollower's position and bone scale, the enemies' speeds, offset, push distance and hit points, TextLine centring, and the GameOverScreen2 layout and analytics string, plus the comment there that names the field. The remaining files still need a search. To test, I'd check that the background centre is (400, 240), that the mesh corners come out as (0,0), (0,480), (800,480), (800,0), and that on-screen results are unchanged.